The Teqiq dashboard fragment has drifted from the rest of the dashboard code. It still refers to an older tile view class, an older package for the background task helper, and older names for several settings getters and shared constants. The sibling dashboards use a single shared set of names, so this screen no longer lines up with them and probably fails to build. Please bring the Teqiq dashboard onto the same names the other dashboards use. Its behaviour must stay as it is: tiles, header icons, the lock-app-list screen, the recording plugin hand-off and the notification ticker.

Today the Teqiq dashboard fragment declares its twelve menu tiles (live TV, movies, series, EPG, settings, catch-up, recording, multi-screen, search, app list, Wi-Fi settings, Android settings) as TeqiqDashboardTextView. It imports BackgroundTask from app.tasks. It reads the source app name through getSourceAppName() to choose between the switch-account and logout icons. It sends AppConstants.REQ_LOCKED_APP_LIST as the req_name extra when opening the locked app list. It passes AppConstants2.selectedBackgroundImage to the recording plugin. It reads the stored notification JSON through getNotificationsJson(). One of these, the app.tasks package, is a name the other dashboards have moved away from.

The other dashboard fragments are being moved onto the same targets: MastermindDashboardTextView for the tiles, app.task.BackgroundTask for the helper, and getAppName() for the app-name check. So the shared names are settling, and this fragment is the odd one out. I am taking the other three renames from the same set of shared names: REQ_LOCK_APP_LIST, AppConstants2.backgroundUrl and getNotificationJson(). Until it is updated, this fragment probably does not compile against the shared code.

I could keep the old names alive as aliases, such as a subclass named TeqiqDashboardTextView or a forwarding getSourceAppName(). That would leave two spellings for the same thing, and the drift would come back. Pointing the fragment at the names its siblings use is smaller and keeps a single view class and a single getter in play. The fragment's own class name is a separate question, and I am not renaming it here.

The renames only hold up if the new targets mean the same thing as the old ones, so I need to check each. getAppName() must return the value that is compared case-insensitively against "Example Player". If it returns something else, the wrong one of the switch-account and logout icons shows when remoteConfigModel is null. backgroundUrl must carry what the recording plugin expects under "currently_selected_background_image". REQ_LOCK_APP_LIST must be the value SettingsFragmentActivity switches on for req_tag 23. getNotificationJson() must return the same stored string. Gson returns null for null or empty input, so with no notification the ticker stays hidden. I also need to look at how MastermindDashboardTextView's setContent and other methods are used here. The other fragments call setContent with a label, a gravity or text size, a drawable and an icon size. This fragment's calls must match whatever the shared view actually accepts.

Beyond this fragment, the layout XML that inflates these tiles probably still names the Teqiq view class. It needs to name the Mastermind view, or the findViewById casts will fail at runtime even though the code compiles. Any remaining callers of the old getters, constants or package elsewhere need the same treatment. Afterwards, a search for the old identifiers should come back empty.

Tests should check that the fragment builds and inflates with all twelve tiles. The switch-account icon should show and logout should hide when the app name is "Example Player", in any letter case. Tapping the lock-app-list icon should start SettingsFragmentActivity with the lock-app-list request name and req_tag 23. The recording intent bundle should carry the current background value. With no stored notification the ticker should stay hidden, and with a valid notification and the dashboard ticker enabled it should appear.